The shared static fields on HideService have names that don't match what they hold. The user's server id is stored in unlockData, and the fingerprint slot ("1", "2" or "3") is stored in defaultLevel. Other fields are just as misleading. The fingerprint add, update and delete code reads these fields everywhere, so it is hard to follow and easy to misuse. The fields should have names that say what they carry, and behaviour should stay exactly as it is.

In the third add-fingerprint handler, HideService.unlockData is passed as the user argument to ServerApi.transmitAddTask, and HideService.defaultLevel as the slot. That happens once in the initial branch and again in the countdown once secondsLeft drops below 27. Later, defaultLevel is compared with "1", "2" and "3" to mark finger1, finger2 or finger3 on currentRecord. DeviceListHandler assigns unlockData from the user's "id" field, and it sets defaultLevel to "1" before opening the fingerprint screens. So these are a user id and a finger slot. Their names suggest an unlock payload and a permission level, and that invites misuse. I'm renaming the fields to userId and fingerSlot rather than wrapping them in accessors or adding comments. Renaming keeps every call site a direct field read and adds no indirection. It also means a stale reference will fail to compile instead of silently reading the wrong value.

This is a rename only, so the handler keeps the same condition order, the same secondsLeft check and the same messages to handler15. All the other readers and writers have to move together. That includes AddFingerprintNetActivity, FingerPrintHandler, both delete-fingerprint threads, AddFingerprintHandler2, DeviceListHandler and SocketClientThread. In the same pass, lastUsername becomes currentBoxNum, lastDeviceMac becomes firstFingerprintReply, cachedKey becomes clientId, cachedUid becomes hasDisturb, statusCode becomes lanPushState, lastDeviceId becomes currentBoxIp and statusText becomes socketCommand. The HideService declarations need the matching change. A test should check that the add-task request still carries the logged-in user's id and the selected slot. It should also check that a successful enrollment for each slot value marks the matching finger flag.